The crop screen's setup code is harder to read than it needs to be. Every view lookup casts the result of findViewById to its type, such as ImageView, RelativeLayout, ProgressBar or CropImageView. The method that highlights the selected aspect-ratio button takes an int parameter named `s`, which says nothing about what it holds. I'd like this cleaned up to match the rest of the editor code: no redundant casts, and a parameter name that tells the reader it is a button id. The aim is readability only. Button highlighting, click wiring and cropping behaviour must stay exactly as they are.

In onCreate the activity looks up the progress bar, the progress container, the seven ratio buttons (fit, free, 1:1, 3:4, 4:3, 9:16, 16:9), the apply button, the crop container and the CropImageView. It casts each lookup explicitly. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They can also drift out of step with the field types without the reader noticing. Removing them lets the field declarations be the one source of truth. If a field's declared type ever disagreed with the XML, the result would still be a ClassCastException at runtime, so behaviour is unchanged. I still need to check that every field is declared with a concrete View subtype and not as View. With View the casts would simply become unnecessary, and later calls such as setColorFilter on the ImageView fields would fail to compile.

setSelection(int s) resets all seven ratio buttons to colorPrimary with SRC_IN. It then switches on the argument and tints only the matching button with colorAccent. Any id that doesn't match leaves every button in the primary colour. The argument is clearly a view id compared against R.id constants, so I'll rename it to `id` and update the Javadoc, which currently says "whose id equals s". Another route would be to pass the View and switch on getId(). That would change the signature for every caller, though. An int id keeps callers, probably onClick and the initial-selection code, untouched. Renaming a parameter cannot affect callers, so nothing else in the file needs to change.

Switching on R.id values works only while resource ids are compile-time constants. The rename doesn't touch that, but it's worth keeping in mind if the module's R class setup ever changes. The other editor screens get the same treatment: the StartCropActivity lookups lose their casts and its temporary locals are inlined, and the SkinSmoothningActivity seek-bar callbacks and ApplySmoothning get meaningful parameter names. The crop screen is therefore consistent with the rest.

No logic changes, so a test only needs to confirm that behaviour holds. Tapping each ratio button should still tint that button alone with colorAccent and return the other six to colorPrimary. Passing an id outside the seven should leave all buttons at colorPrimary. Apply should still produce the cropped result. A clean build is the main check that the inferred types line up with the declared fields.